The factory supplier in the profile UI package is hard to read and maintain because it is written against opaque, unclear short names: its base type, the interface it implements, the lazy holder it receives, the lifecycle types it checks, its entry method and the null-check helper. The same pattern appears in several sibling providers across the app. I want this class expressed in terms of the familiar Kotlin and AndroidX lifecycle types and method names, with exactly the same behaviour, so readers can see it picks the owner's default view-model factory and otherwise falls back to the fragment's.

Right now the class extends bd.l_2 and implements ad.a_2, holds a pc.c_2 for the owner, and does its work in C(). It resolves the owner through a3.c_2.a, casts it to androidx.lifecycle.i_2 when possible, asks that for r(), and if the owner is not of that type or returns null it uses fragment.r(). It then passes the result through bd.k_2.e with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message and returns it. The message itself tells me what i_2 and its r() are: the owner's default view-model provider factory. The logic is fine; the problem is that none of the names say so.

I'll map each name onto the type it plays: a zero-argument function base (Lambda plus Function0, with invoke() instead of C()), Kotlin's Lazy for the owner holder, ViewModelStoreOwner for the resolved owner, HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory() for the cast, ViewModelProvider.Factory for the result, and Intrinsics.checkNotNullExpressionValue for the check. I keep a3.c_2.a and fragment.r() as they are, since their meaning is less certain and renaming them reaches beyond this class. I'd rather not restructure into a ternary or helper; keeping the short-circuit condition intact preserves the rule that the owner is only queried once it is known to be non-null, and keeps the check message identical.

The sibling providers in app.localimage, app.party3 and app.notice3 and the page that builds its view model from these producers get the same renaming, so the constructor taking Lazy must match what callers now pass. A test should pin down three cases: an owner implementing the default-factory interface and returning a factory gets that factory; an owner that doesn't implement it, or returns null, yields fragment.r(); and invoke() returns the chosen factory unchanged.